The splash-ad and general ad entry points in AdHelper evaluate `adType.toString()` and `availableProviders.toString()` and then throw the results away. These stray statements do nothing, add noise and mislead readers. Remove them without changing how providers are picked or ads are shown.

In the three AdHelper methods that pick a provider, the code builds `availableProviders` as a one-element list holding `AdProviderType.TYPE_PANGLE`. It then calls `toString()` on `adType` and on that list and discards both results. Neither call has a visible side effect. The selection that follows is unaffected: `AdProviderRegistry.getProvider(availableProviders[0])`, then `showSplashAd`, `loadSplashAd`, or the `countShows` wrapping and the `when (adType)` dispatch. So the statements are dead code, probably leftovers from logging that was stripped out. In the second method, `adType` is declared as `AdType.SPLASH` and its only other use seems to be that `toString()` call. I need to check whether it is still referenced after the call goes, or it becomes an unused local.

I'm only deleting the statements, not adding real logging, because the task is cleanup. I'm also leaving the single-entry provider list as it is, since changing how providers are selected is out of scope. Nothing else needs to change. A test should confirm that each entry point still reaches the Pangle provider with the same activity, container and listener as before.